The dependency-injection factories in `app.di`, including the one that builds `LiveUsecase`, are written against an unclear provider interface and an unclear null-check helper. The rest of the graph does not speak those types. They also still take the shopping API as `data.ShoppingApi`, while the project now uses `analytics.MallApi`.

I want `LiveUsecaseProvider` to behave as a standard `javax.inject.Provider`. It should accept its dependencies as standard providers, take `MallApi`, and keep rejecting a null result from the module. Then it can be wired with the sibling factories and compiles against the current API type.

Today `LiveUsecaseProvider` implements `n5.a_2<LiveUsecase>`. It holds the `AppModule` plus four providers of that same unclear type: the shopping API, `PreferenceStore`, `DiskCache` and `ListItemConverter`. The static `create` method simply forwards to the constructor. The static `provideLiveUsecase` hands ready instances to `module.createLiveUseCase` and passes the result through `b5.b_2.c`. From how it is used, that call is probably a non-null check on what the module returns. The API parameter is typed `data.ShoppingApi`.

The need comes from two directions. The sibling factories for `ItemDetailRecommendUsecase`, `HomeUsecase` and `ItemRankingUserUsecase` are moving to `javax.inject.Provider` and to `analytics.MallApi`. If this class stays on `n5.a_2` and `ShoppingApi`, whatever builds the graph would have to pass it different provider types than it passes the siblings. Its calls into `AppModule` would also stop matching once the module takes `MallApi`.

I swap the types in place rather than add an adapter that wraps standard providers in the old interface. An adapter would keep the unclear type alive for no benefit. The siblings use fully qualified `javax.inject.Provider` and `dagger.internal.Preconditions` instead of imports, and I follow that so the files stay uniform. I keep the field and parameter name `shoppingApiProvider` even though the type is now `MallApi`. That keeps the change to types only and matches what the siblings do. A rename can come later as a separate pass.

The null behaviour is the edge case I care about. `checkNotNullFromProvides` throws when the module returns null. I should confirm that `b5.b_2.c` did the same, so callers see no change in behaviour. Several other things still need a look:
- The `get` method in the body of the class has to satisfy `javax.inject.Provider`'s `get`. It probably calls `provideLiveUsecase` with each provider's value, and it should stay that way.
- `AppModule.createLiveUseCase` must accept `MallApi`.
- Any component or hand-written code that calls `create`, the constructor, or `provideLiveUsecase` with a `ShoppingApi` must be updated. There are probably more factories beyond the siblings that need the same treatment.

A test should build the provider from simple `javax.inject.Provider` instances that return fakes. It should check that `get` returns exactly what the module's `createLiveUseCase` produces, and that the fakes reach the module in the order API, preference store, disk cache, converter. It should also check that a null from the module raises a `NullPointerException` rather than leaking out.